The half-width/full-width conversion helpers in K10Activity carry a redundant cast in their fall-through branch. For characters outside the converted ranges, they assign a char element to itself through a cast to char. The cast does nothing, since the value is already a char. It adds noise, draws redundant-cast warnings from the IDE and static analysis, and makes readers wonder whether some conversion is meant to happen there. The wanted result is that these branches read as the plain identity they are, with no change to what any conversion returns.

K10Activity has many near-identical loops that walk a char array. Some add 65248 to characters in 33 to 126 to make full-width forms. Others subtract 65248 from characters in 65281 to 65374 to turn full-width back to ASCII. Each loop ends in an else branch that writes charArray[i] = (char) charArray[i]. The right-hand side is already a char, so the cast is a no-op, and the whole statement is really a self-assignment. The cast is the part that triggers the redundant-cast warning, and it hints at a conversion that never happens.

The fix is to drop the cast in every such else branch and leave charArray[i] = charArray[i]. I could delete the else branch entirely, because assigning an element to itself has no effect. I am keeping the branch for now. The same pattern runs through the related helpers in other classes, and those are only losing their redundant casts too. Keeping the explicit identity branch everywhere keeps the helpers uniform and keeps this change strictly about the casts. Removing the dead branches would be a separate cleanup to consider later.

The casts in the arithmetic branches, (char) (charArray[i] + 65248) and (char) (charArray[i] - 65248), must stay. Char plus or minus an int literal promotes to int, so assigning the result to a char element needs the narrowing cast. Taking it out would not compile. Only the cast whose operand is already a char can go. I have to be careful not to touch the other branches in the same loops.

Behaviour should not change at all. For every input character, the value stored after the edit is the same as before. That includes surrogates, the ideographic space, characters just outside the ranges such as 32, 127, 65280 and 65375, and anything else that reaches the fall-through. In every case the element keeps its own value. The boundary conditions in the range checks stay exactly as they are.

Other classes have the same leftover. TextUtils11, capitalizeLead, CameraPathUtil2, Cc54Activity and isSpecialSymbolE are getting the same cleanup. There, the casts go away on assignments of a char literal or char variable, such as the ideographic space or a plain space. The narrowing casts and compound assignments like += 65248 remain. After that, I should search the project for any remaining "(char) charArray[i]" or cast-on-char-literal patterns. This is worth doing because more files are likely affected.

Tests for this are about pinning down that nothing changed. For each half-to-full and full-to-half helper in K10Activity, I need to check that ASCII 33 to 126 maps to 65281 to 65374 and back again. The values just outside each range must come through unchanged. A mixed string with CJK characters must keep those characters intact. A round trip over the printable ASCII range should give back the input. A compile-level check, or a clean lint run with the redundant-cast inspection enabled, confirms the warnings are gone.